The appointment and removal registration query service can only load a bill's records by a single bill id, returned as an array. The new registration-flow and operate services also need three other lookups: one record by id, records for a list of bill ids in a single query, and whether a registration has been stopped. Without these, each caller writes its own ad hoc queries.

Today the query service has getAppRemInfos(long billId). It loads an array through HELPER filtered on "id" equal to the bill, because the bill itself is the appointment and removal record the flow runs on. Callers that want one object, or a batch, or just the stop status, have no direct way to get it. I plan three methods next to the existing one. getAppRemInfo(Long) returns HELPER.loadSingle. An overload getAppRemInfos(List<Long>) uses an "in" filter on "id". isAppRemRegTerminate(Long) asks HELPER.isExists with "id" equal and "appremstatus" equal to AppRemStatusEnum.APPREM_STOP's key. For that I import the enum.

I use isExists rather than loading the bill and reading the status, so the check does not pull a whole object. I add an overload rather than changing the long signature so current callers keep compiling. The boxed Long for the new single-id methods matches the new services. Edge cases: an empty id list, and whether loadSingle returns null for a missing id, both need a look. A test should pin down true only for the stop status, false for done or missing ids, and batch loading returning every requested bill.